The cashier screen's coupon and payment state drift out of sync. Backing out of the coupon picker blanks the label of a coupon that is still applied. Changing the member leaves the old discount in the amount due. Lowering a quantity never re-checks the coupon. Closing the "paid" dialog without its button leaves the already-charged cart in place. Each of these shows the wrong amount or invites paying twice.

Today the coupon click handler launches the picker with startActivityForResult and then unconditionally sets textCashCoupon to "". If the cashier just presses back, coupon_id and coupon_price stay as they were, so the discount is still counted but no longer shown. I want to clear the label only when nothing is applied, meaning coupon_id is "" or coupon_price is not above 0. Member selection has the reverse problem. It resets coupon_id and the label but leaves coupon_price alone, and it leaves textCashPay alone too, so the pay total keeps the discount. I reset coupon_price to 0.0 and rewrite textCashPay from total_price, formatted to two decimals.

The minus button on a cart row adjusts sale_num and calls addTransitData, but it skips changeCountNum. That is probably the step that recounts totals and drops a coupon the new total no longer qualifies for, so I call it before addTransitData, probably as the plus path already does. The success dialog after a card payment only clears the cart through btn_sure. Because the card is already charged, any cancel should do the same, so an OnCancelListener on dialog_tips can simply perform btn_sure's click. Tests should pin these down. Returning from the member screen should leave an empty coupon label and the undiscounted pay. After adding items, applying a coupon and pressing minus, the coupon should be cleared and the pay recomputed. Cancelling the paid dialog should leave the cart empty. Cash2Fragment's minus buttons need the same changeCountNum call.